When content is loaded, its subtitles are never set up. The loading state records the specification, session and protocol but leaves the subtitles engine untouched, so timed text does not follow the loaded content. Loading should prepare subtitles for that content.

LoadingState takes the LoadAction's video specification, content session and protocol into mPlaybackStateContext, then resets mLoadedEventSent so the loaded event goes out later. Nothing in that path starts the subtitles engine. Subtitles for a loaded title therefore have nothing driving them. The natural place to start them is the point where the content session becomes known. I plan to call getSubtitlesEngine().initialize right after the context is filled in. It gets the event transport and the timeline from mPlaybackStateDependencies, the session's protocol, and the stream selections from contentSession.getContext(). That way the subtitles follow the same timeline as the content.

I am not adding any teardown in this state. The comment will say the engine closes the subtitles, which I still need to confirm in the engine itself. I also need to check whether a second load initializes the engine again without closing the earlier setup first. The class doc should say that loading starts subtitles. A test should load content and check that the engine was initialized with this session's protocol and selections before the loaded event fires.